The gallery screen and the photo content screen use bare magic numbers in several places. These include raw API levels in SDK version checks, a literal 0 for the menu order when context menu items are built, and a hard-coded 2 for the storage-permission request code. The content screen keeps a comment warning that its 2 must match the case in onRequestPermissionsResult. That duplication can silently drift apart. Replace these literals with named framework or shared constants so the intent is readable and the request code has one source of truth. Behavior should not change.

Today the gallery activity gates wallpaper export on SDK_INT >= 9 or WallpaperHelper.useChooser(). It gates the public Pictures directory path on SDK_INT >= 8. It builds context menu items with menu.add(group, id, 0, title). The content activity repeats the same SDK 9 check. It hard-codes 2 in three places: the permissionRequestCode assignment, the requestPermissions call, and the case label in onRequestPermissionsResult. Only a comment keeps those in sync. The gallery activity already defines APP_PERMISSIONS_REQUEST_SAVE_FILE_FOR_SHARE = 2, but it is private, so the content screen cannot use it.

My plan is to widen that constant to package-private and reference it from the content activity in all three spots, and then drop the comment. Making it public is unnecessary since both activities probably share a package; the cross-reference compiles only if they do. Since the value is a static final int, it is still a compile-time constant, so it remains legal as a switch case label. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those are the same integers, so the conditions are unchanged. The literal 0 in the order slot becomes Menu.NONE, which is also 0. In the content screen the item id slot, which was 0, also becomes Menu.NONE. In the gallery screen the id carries clickedIndex and must stay as is, because onContextItemSelected reads it back as the adapter position.

This is a pure refactor, so tests should confirm that nothing moved. A permission grant in the content screen should still route to applyAsWallpaper. The context menu group ids 1 and 3 should still select wallpaper and share. In the gallery screen the item id should still equal the clicked position.